Overlays that implement Drawable3D are not drawn through their own stereo-aware draw call when they sit inside the 2D overlay container. Adding an overlay while a frame is being drawn can break or cut short that frame. An image passed to displayImage should appear over the scene by itself, without the caller having to ask for a frame.

What is wanted: every Drawable3D child is drawn with its stereo call on every frame. Adding children from another thread mid-frame is harmless. displayImage shows the image promptly. This matters for stereo rendering and for applications that add widgets while the view is live.

The overlay container probably walks its list of children and calls the plain draw(Graphics2D) on each one. A child that implements Drawable3D then gets only its 2D path and never its draw(Graphics2D, stereoMode), so any stereo-specific drawing is lost. The same walk probably runs over the live list on the rendering thread. A child added from the test or UI thread during that walk can raise a ConcurrentModificationException or leave the frame half drawn. I still need to confirm exactly how the container stores and iterates its children before I settle the fix.

For dispatch, the container should check whether each child is a Drawable3D and, if so, call its stereo method with the current stereo mode. Otherwise it keeps the plain call. For concurrency, I can either snapshot the children before each frame or use a copy-on-write list. Wrapping the whole draw in a lock would also work, but it would stall the adding thread for as long as a frame takes. I prefer that a frame draws whatever was present when it started, and that new children appear on the next frame.

The test needs a Drawable3D that shows which path ran. My Square3D subclasses Text2D. Its plain draw does nothing, and its stereo draw fills a 20 by 20 yellow square at (x, 300) and records its name. Yellow at (310, 310) therefore proves the stereo call was used for "a", which sits at x 300.

For the concurrency case, one child "a" holds its frame. The first time an AtomicBoolean is set, it clears the record, draws, counts down a latch and sleeps 500 ms. The test waits on the latch for up to 10 seconds, then adds "b" while the frame is still on "a". It then repaints until "b" has been drawn and asserts two things. First, the held frame went on to "c", meaning entry 1 of the record is "c". Second, a later render shows yellow at (370, 310), where "b" sits at x 360. If the frame died on the insertion, "c" would be missing from that position.

The edge cases are the ones the test covers. An add lands exactly mid-frame. A child added after the snapshot waits one frame. Clearing the record inside the held call gives the assertion a clean starting point. The drawn list has to be synchronized because both the render thread and the test thread touch it.

displayImage needs its own test. I write a 40 by 40 cyan PNG into a TemporaryFolder, render once, and call scene.displayImage with the file path. The image is placed at (50, 50), and nothing asks for a frame. The test then waits up to 10 seconds for LiveScene.colorAt(scene, 70, 70) to be cyan. If the image only shows on the next unrelated repaint, displayImage has to request a redraw itself, so that probably needs a change in the scene class. To let the test call it, I promote the scene from a local in showScene to a static field. I also add a TemporaryFolder rule and imports for the image I/O and the concurrency helpers.